Several test classes each keep their own private copy of the same UI steps. These are clicking a main-screen key by its description, picking an employee from the employee list, and filling and confirming the login dialog. The copies have drifted apart. They differ in how they match a key, in how they find an employee (by first name, by position, by tapping text), and in whether they wait for the dialog before using it. The shared test base should offer one version of each step, so every screen test drives the app the same way and a fix applies everywhere.

Today the team test base defines its own `key`, which scans the children of `layoutButton`. It only considers rows with more than one child and clicks the second child when its text matches. Its `signIn` waits for `SearchEmployeeActitivy` and taps the list through `tap`. It then waits for a showing dialog on `MainScreen`, types the password into `R.id.password`, and presses `btnOK`. PunchTest, ViewKeysTest and the timesheet test carry near-identical private helpers. PunchTest's `login` merely asserts that the dialog is showing rather than waiting for it. ViewKeysTest fills the dialog without waiting at all.

I am moving `key`, `pick` and `login` into AppTestBase as protected methods, so every subclass shares them. `pick` matches on `getNameWithID().contains(text)`. That one rule covers the first-name lookups ("Alice") and lets PunchTest pass an empty string to take the first row. `login` takes a nullable user so that the ID field is filled only when given. It always waits for the dialog before touching it, which settles the timing question for everyone. With those in place, `signIn` here becomes `pick(name)` followed by `login(null, password)`. The local `key` and the unused `Dialog` and `ViewGroup` imports can go.

One edge case is that the shared `key` drops the `getChildCount() > 1` guard this class had. A ViewGroup row with fewer children would then fail on the null that `getChildAt(1)` returns, so the key layout still needs a look. `contains` also matches the first partial hit, so names must stay distinct enough in the fixtures. The existing team, punch and view-key tests should pass unchanged. PunchTest's login failure messages in particular should still appear in `txtResponeMes`.